Several test classes each read an internal file's raw bytes as ISO-8859-1 text their own way, to check that a value is not stored in plain. I want one shared helper for this, so every test does the check the same way and the code is not copied around.

Right now SongSignsTest builds a String from File.ReadBytes(File.getDirInternal(), uskis._song_sing_file) with "ISO-8859-1" inline, and then asserts the text does not contain "Nice". AdPacingTest does the same. SerialTrialTest and CountersTest go through java.nio Files.readAllBytes instead, and CountersTest keeps its own static raw() helper. The check is the same everywhere, but it is written several different ways. I'll add a static rawInternal(name) to AppHost, since AppHost already holds the shared test plumbing. It reads through the B4A File object and decodes with StandardCharsets.ISO_8859_1. ISO-8859-1 maps every byte to one character, so any plain substring that sits in the bytes will show up in the text.

In this test the call becomes AppHost.rawInternal(uskis._song_sing_file). That leaves the streams File import unused, so I drop it. Common is still used, so that import stays. Nothing about the behavior changes. The assertion should still fail if "Nice" is written in plain, and the later read-back through getSongSignFirst still has to return "Nice".